Several Robolectric test classes each keep their own private copy of the same wait loop. It polls a condition while letting the main looper's clock advance, because screens post option rows and layout passes with delays. These copies should become one shared helper so they stay consistent and new tests can reuse it.

StartRun already has a waitFor that idles the main looper and sleeps 20 ms between checks until a condition holds or it times out. It does not let delayed posts come due, though. That is why ProductDetailTest, ReviewTest and BasketTest each define their own private waitFor. Each one loops for up to 30 seconds, calls idleFor with 20 ms on the main looper, sleeps 20 ms, and throws an AssertionError that includes a state description. BasketTest's copy takes a plain Object state rather than a Supplier. I plan to add one shared helper to StartRun that does exactly this and takes a Supplier<Object>, so the state is computed only on timeout. I also plan an overload that takes just the condition and uses an empty description.

I am not changing StartRun.waitFor itself, because advancing the clock could change timing for tests that currently rely on it staying still. The callers then use the new helper and drop their now-unused Looper, Duration, BooleanSupplier and Supplier imports. BasketTest's call sites need a look, since they pass a value rather than a supplier. The existing tests already cover the behaviour, since they still pass only if delayed rows appear.